PhraseDao has a public field called `mainActivity`. It reads as if it points at the running main screen, but the DAO builds its own `MianActivity` instance and only uses it to fetch the config value that undoes the stored text shift. MainActivity also has a misspelled `categori` field. Both names mislead readers of the phrase-loading code. They should be renamed to say what they hold, with app behaviour left exactly as it is.

Today the PhraseDao constructor does `new MianActivity()` and stores the result in the public `mainActivity` field. Nothing else about that object seems to matter: every read site calls `loadConfigValue()` on it and passes the result to `shiftChars`, both inside PhraseDao and in the activities that reach through `dbHelper.mainActivity`. So the name describes the wrong role. The class name `MianActivity` is itself unclear, but renaming a class is a larger step, so I'm only renaming the field, to `keyHolder`. A deeper restructure, such as passing the value in or making the lookup static, would change how the object is created, and I want no behavioural change here.

The field is public and used directly in ActivityShowWords, ActivityTest, ActivityItem, ActivityFavorites and ActivitySearch, so each of those call sites has to move to the new name. Any other users still need a search. In MainActivity, `categori` becomes `categories` in the declaration, in the `doInBackground` assignment, in the `onPostExecute` null check and adapter creation, and in the comment. Any other references to it need a look too. The "##" split behaviour and its `values[1]` or `parts[1]` failure on malformed text stay as they are. A check should confirm the project compiles and that decoded phrase, favourites, search and test lists come out identical to before.